The encrypt and decrypt methods in AesCipher are hard to read. They pass bare numbers for the cipher mode and for the Base64 flags, and they copy the shared IV field into a local variable that adds nothing. The code should say what it means, so reviewers can confirm the mode and encoding choices at a glance. Behaviour and output must stay exactly the same.

Right now `encrypt` calls `instance.init(1, ...)` and `decrypt` calls `instance.init(2, ...)`. Base64 encoding and decoding both pass the flag `2`. A reader has to remember that 1 and 2 are the encrypt and decrypt modes on `Cipher` and that 2 means no-wrap on `Base64`. Each method also assigns the `iv` field to a local `ivBytes` and uses it only once. That alias is noise, and it may suggest a per-call IV that isn't there. I'll use `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.NO_WRAP`, and pass `iv` straight into `IvParameterSpec`.

This is purely a readability change. The constants resolve to the same values, and everything else stays as it is: the `AES/CBC/PKCS5Padding` transformation, the `deriveKey` call, the UTF-8 handling, and wrapping `UnsupportedEncodingException` in `GeneralSecurityException`. I'm not touching the IV or key handling. The change needs no extra call sites, but related files may want the same cleanup. A test should round-trip a string through `encrypt` and `decrypt` with one key. It should also check that a ciphertext produced before the change still decrypts and that encrypting a fixed input gives identical Base64 with no line breaks.